The view-binding classes expose their views as single-letter fields (b, c, d), so callers such as JiqiaoActivity write binding.b or binding.d and nobody can tell which view is meant. The fields should be named after the views they hold, so the activity code reads clearly and is safer to maintain.

JiqiaoActivityBinding holds three views found by id: the category tabs RecyclerView (R.id.rv_category), the list RecyclerView (R.id.rv_list) and the Toolbar (R.id.toolbar). Right now they sit in fields b, c and d. Only b and c have doc comments hinting at what each one is. In onCreate, lines like binding.b.setLayoutManager and binding.d.setNavigationOnClickListener hide which view is being set up. Giving each field the camel-case form of its layout id (rvCategory, rvList, toolbar) matches the usual view-binding style and ties every field to its XML view. I'm keeping the findViewById lookups and the field types exactly as they are. Only the names change.

Every caller has to move to the new names. In JiqiaoActivity that means the toolbar setup and the rvCategory adapter, layout manager and decoration, plus wherever c is used for the list, which I still need to check. ShipinActivityBinding and VideoItemPopupBinding get the same treatment. No behaviour changes, so a successful compile is the real check. A quick smoke test should still confirm that the tabs, the list and the toolbar back navigation all work.